When an editor tab cannot close on exit, the error dialog names the file by passing its path through the local-path display formatting. A remote source such as an sftp:// URI probably comes out garbled. Users should see the URI as-is and local paths unchanged.

Right now `EditorWindow` fills `%resource%` in the CAN_EXIT_ERROR text with `FileUtils.getDisplayPath(...)` on the editor file's path. That helper is meant for local paths, so for a URI like `sftp://user@host/dir/f.txt` the result probably isn't what the user expects. The loading and saving messages in the hex, XML, image and plain-text editors have the same problem. I'll add one helper, `FileUtils.formatPath`, and use it at every one of these call sites. Patching each site separately would let them drift apart.

The helper returns the empty string for a null or empty path. It passes through anything with a scheme of two or more characters before the colon. Everything else goes to `getDisplayPath`. The two-character minimum matters because a Windows drive letter like `C:\` must not count as a URI. Tests should pin down that a URI is returned unchanged, that `C:\x` still goes through `getDisplayPath`, and that null and "" both give "".